ClubsViewModel uses terse, cryptic names for parameters and locals: `e` for the club editor, `dura` for the elapsed-time string, `l` for a language, `new` for the updated editor, and `no` for the guest count. This makes the club-creation and join-tracking code harder to read and review, especially where several editor copies exist in one function. I want these names to say what they hold, so the validation, data-sending and update logic reads clearly. Nothing about what the view model does, what it emits or what it sends should change.

Much of this view model's editor code runs through short names. `isValidEditingParty` and `shouldSendData` take the nullable `NewClubEditor` as `e`. The two coroutine blocks that build tracking rows hold the formatted elapsed time in `dura`. `updateLanguages` iterates with `l` and stores the copied editor in `new`, and `updateNoGuest` takes its count as `no`. Each name is short enough that a reader has to find its declaration to know what it is. That matters most in `updateLanguages`, where `e`, `l`, `it` and `new` all appear within a few lines.

I'll rename these by what they hold. The editor becomes `editor` everywhere, the elapsed string becomes `duration`, the loop variable becomes `language`, the copied editor becomes `newEditor`, and the parameter of `updateNoGuest` becomes `noGuest`. I'm keeping this to names only, with no restructuring. The logic in these functions is subtle enough that a pure rename is easy to review, while a rewrite mixed in would hide behavioural changes. That means I leave the `?.let` blocks, the `?: 0 > 0` comparison and the long `Languagelevel.valueOf(it.name)` conversion as they are. In Kotlin the elvis binds tighter than `>`, so the comparison already means "null counts as 0", which matches its comment.

A few spots need care. In `updateNoGuest`, the copy call becomes `noGuest = noGuest`. The left side is the copy's named parameter and the right side is the function parameter, which Kotlin resolves correctly. In the `find` lambda, `it` stays the existing editor language and `language` is the incoming one, so the comparison keeps its sense. The new local `editor` in the launch block and in `updateLanguages` could shadow a class member of the same name if one exists. I'll check that, because shadowing would compile silently, without even a warning. `clubsState.editor` and the `clubEditor` argument to `copy` keep their names; I'm not touching the state model.

Renaming parameters of public functions has one real risk. Any caller that passes them by name, such as `isValidEditingParty(e = ...)`, `shouldSendData(e = ...)` or `updateNoGuest(no = ...)`, would stop compiling. I need to search the project, including Compose screens and tests, for named-argument uses. Positional calls are unaffected. I also want to confirm nothing reflects on these parameter names.

Some things are the same before and after. The tracking rows keep the same column order: user id, name, description, guest count, privacy flag, duration and save flag, then the language triples for create. Join tracking keeps user id, featured flag, position, duration, confirmation and the states. The table names and the mutation of the caller's `LanguagePlus` levels also stay as they are.

For testing, existing tests should pass without edits, apart from any named-argument fixes. The useful things to pin down are the validation rules. `isValidEditingParty` returns false for an empty name. It returns true for a non-empty name with a null editor. It returns false when the editor has null or empty languages, or a guest count of zero or below. For `shouldSendData`, a test should check that it returns true when the name or description is non-empty, when languages are non-empty, or when the guest count is positive, and false otherwise, with a null editor treated as zero guests. A test of `updateLanguages` should confirm that an existing language keeps its level, that a new one gets `_10`, and that the emitted `isValid` reflects the copied editor.